The game-image list adapter is hard to read and maintain because its image loading and its item-count override go through short, unclear names instead of the image library's normal API and RecyclerView's usual method name. The sibling adapters and binding classes are being moved to readable names at the same time. This adapter should read the same way: ordinary Glide calls for remote and local images, and the standard item-count override. What it loads and shows must not change.

Today the bind method returns early for a null or empty path and logs the path. If the path contains "http" anywhere, it builds a remote request and applies a disk-caching option. Otherwise it builds a File under the context's cache directory in "uploads" and loads that path. Then it loads the result into the ImageView. Every step goes through names like c.e.a.c_2.b, j_2, a(...) and e_2.b(n.a), and the count override is just a(). That hides what the code does. It also probably only matches the parent class while the base adapter keeps the same unclear name. The other adapters are switching to getItemCount, so this one has to switch too or it stops overriding anything.

I map the calls one to one onto Glide: Glide.with(context).load(path) returns a RequestBuilder<Drawable>, apply takes the options, and into(view) does the load. The cache option is most likely RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I should confirm that the old constant really meant ALL and not another strategy. I keep the control flow, the path building and the early return exactly as they are, so only the names change. A test should pin down that getItemCount equals items.size(), that an http path is loaded with disk caching, and that a local name resolves under the cache directory's uploads folder.